The radio catalog tests rely on the main screen happening to open on, or having already built, the page they use: the catalog home for the store test and My Music for the starred-songs test. When the main screen's pages change, these tests break. They should select the page they need themselves.

In storePageLeadsToAnAlbumAndItsArtist, the test starts Main from the widget and taps the second row of the first list showing CatalogHomeView rows. In the starred-songs test it fetches the MyMusicTabView fragment and selects its second sub-page. Both silently assume which ViewPager page Main shows at start. A ViewPager usually builds only the current page and its neighbours, so once the page set or the start page changes (probably because of the radio tab other work introduces), My Music may not be built yet and the catalog list may not be the visible page.

I have each test move view_pager itself before it looks anything up. For the store I go to item 0. For My Music I go to getAdapter().getCount() - 1, not a fixed index, so adding tabs in the middle won't break it. That assumes My Music stays the last page, which I should confirm against the adapter. Changing the app's start page to suit the tests would be wrong. The tests should still check that a new-releases tap reaches the album and artist, and that starred songs list under My Music.